When a page is locked from the page menu inside the app, any home-screen widget showing that page keeps its old content. The widget goes on showing the page's title and text, for example "Secret plans", after the lock, until something else makes it refresh. Locking a page should hide its contents everywhere, and the widget is the most visible place. The widget should be brought up to date when the page is locked, so that none of the page's text shows once the app is left. A test should cover this case.

The lock path in NoteStorage ends by deleting the page's thumbnail.jpg and setting AppSettings.thumbsChanged, so the page list redraws its thumbnail. Nothing in that branch tells the widget side that the page's content changed. The widget probably refreshes only when AppSettings.pageChanged is set, presumably checked around the activity's pause. So after a lock, pausing the app leaves the widget showing the title it rendered before the lock. That is why the widget keeps the secret text.

The smallest fix is to set AppSettings.pageChanged = true next to thumbsChanged in that same branch. Any refresh that already keys off pageChanged then picks up the locked state. I prefer this to calling the widget provider straight from the storage layer. NoteStorage should not need to know about widgets, and other pageChanged consumers should probably also treat a lock as a content change. I still need to confirm that the widget renderer hides a locked page's text rather than reading the plaintext again. It likely goes through the same note loading that respects the lock, but I should check rather than assume. Marking the page changed may also trigger a save or other work tied to pageChanged. That looks harmless, but it needs a look.

The test belongs in PageLockTest, next to the existing lock flows, and uses Robolectric's ShadowAppWidgetManager. It creates a widget for WidgetProvider with R.layout.appwidget_note and runs WidgetConfigure with that widget id, pressing wc_ok. It then launches FiiNote and waits for the current note to load. It inserts "Secret plans" as the first line and does a pause and resume, then asserts that widget_title reads "Secret plans". This proves the widget really shows the page before the lock, so the later check is not empty.

Next the test locks through the page menu's icon row (list_item_iv1) and answers the lock dialog with "pw1" twice. It then only pauses the activity and checks that the widget title no longer contains "Secret". Pausing without a later resume matters. It pins down that the refresh happens as the user leaves the app, which is exactly when the widget becomes what they see. Using a contains check rather than matching one placeholder text keeps the test from depending on what the widget shows for a locked page.